Rotating the device while the location list sheet is open breaks it. The system has to rebuild the sheet, but it cannot, and even if it could, the sheet would no longer pass the chosen location back to the dashboard. After a rotation, a user should still be able to pick a location and see it on the dashboard. Loading the list should also stop leaving database connections open.

Today the sheet only has a constructor that takes a GetLocationSelectCallBack. The fragment manager needs a no-argument constructor to restore a fragment after a configuration change, so restoring this sheet fails. Adding an empty constructor fixes that, but callBack would then be null. The dashboard that opened the sheet is its parent, so in onCreate I fill callBack from getParentFragment() when it is null. I could dismiss the restored sheet instead, which is what I'm doing for the item list sheet, since its weighing is lost with the old dashboard. A location choice still makes sense after a rotation, though, so keeping the sheet is better here. The cast assumes the sheet is shown through the dashboard's child fragment manager. I still need to confirm that, otherwise the parent is null or of the wrong type.

getItems currently opens a new DatabaseSource on every call and never closes it. I close the old one before replacing it and close the new one once getLocation returns. I need to check that the field is always set before the first call. A test should open the sheet, recreate the activity, pick the first row, and expect "Shelf A" in tvLocation.